The gold box dialog has three problems. If the user taps the box or the open button while auto-open is running, the auto-open count resets to a single open, and the batch plays out as one prize. Queued prize balls stall after the first animation until another ball event arrives. The key-count refresh after running out of magic wands has no error handling, so a failure there can surface as an unhandled error.

In the click handler for img_box and tv_open_box, mCount is set to 1 on every tap before clickOpenBox(). That is meant to send openBoXComplete down the single-prize path. During auto-open it also wipes the multi-open count, because the tap is refused but the reset has already happened. I'll guard the reset with isAutoOpenBox so the auto count survives. I'd rather do this than move the reset into clickOpenBox, because I don't want to change where the refusal is decided. A test should check that a tap during auto-open leaves mCount unchanged, and that a tap outside auto-open still sets it to 1.

The showBall comment says the next queued ball only starts when a later BoxBall event calls showBall again. So a queue holding several balls empties only if more events keep coming. In the completion callback, after isGiftShow is cleared and prizeCover.drawView runs, I'll call showBall() again so the queue drains itself. showBall checks for a null queue, and it probably returns early when the queue is empty, but I should confirm that. I also need to check whether the failure callback should chain the same way. The key refresh currently ends with a bare subscribe(), so an error has nowhere to go. I'll give it no-op success and error consumers.